In the feed list, the current user's own row shows a transparent add icon, but when that row reuses a recycled view, the icon keeps the click listener from whatever profile the view showed before. Tapping your own row can then trigger an add action for someone else. Your own row should not respond to taps on the add icon.

In getView of FeedAdapter, the add ImageView is set up per row. When feedModel.isUser is true, the code only swaps the image to android.R.color.transparent. Otherwise it sets the green plus drawable and attaches a new OnClickListener. Because rows are recycled, a view that last showed another person still carries that person's listener when it is rebound to the user's own profile. The existing comment even notes that the old listener is kept. So an invisible icon stays tappable and acts on stale data.

The simplest fix is to clear the listener in the isUser branch with setOnClickListener(null), so every rebind sets the click state explicitly in both branches. Hiding the view instead would change the layout, so I prefer this. The comment needs rewording to match. A test should scroll until a recycled view is rebound to the user's row and check that tapping the icon does nothing. Related feed refresh and search changes elsewhere are separate concerns.